The Kotlin code for the overall performance screen has to call the used and unused question percentages of CumPerformanceResultKotlin as getter methods, which reads awkwardly in Kotlin. Kotlin callers should read them as plain properties. Java callers and layout bindings must keep working, with the same rounded values.

Today CumPerformanceResultKotlin declares getUsedQuestionPercent and getUnusedQuestionPercent as functions. Each one divides the count by totalQuestionCount, multiplies by 100, rounds to a whole number and returns a Float. Each returns 0f when the total is 0 or negative. Because the class is Kotlin, Kotlin callers such as the fragment being ported cannot use property syntax on these functions. I am turning both into read-only properties with custom getters and leaving the bodies as they are, so the values do not change. A property's JVM getter has the same name as the old function, so existing Java calls and data-binding expressions that refer to the percentages should still resolve. That is probably worth a quick check across the layouts.

The properties have no backing field, so the value is recomputed on every read and cannot go stale. Because they are declared in the class body rather than the constructor, they stay out of equals, copy and toString. The comment on the unused percentage still mentions getUsedQuestionPercent. That name remains correct from Java but could be reworded. A test should pin down the documented example: 37 used of 120 gives 31f. It should also check that a total of 0 or a negative total returns 0f for both properties.